Tapping a tag on the search screen is meant to open the labels screen for the matching entry. The referrer list's element type has moved to a label model, so this listener's loop over `getReferrers()` no longer matches what the holder returns. The search screen's tag clicks should keep working with the new model.

Today `TagClickListener.onTagClick` walks `response.b!!.getReferrers()!!`, typing each element as `entity.Referrer`. It compares each element's `getTitle()` with the tapped tag string, and on a match it starts `LabelsActivity` with a "labelText" extra set to that title. The referrer holder probably now hands back the label model from `app.model`, so the explicit `Referrer` annotation and its import no longer line up. I swap the import and the loop variable's type to `Label`, and leave the matching and intent logic as it is, since it only depends on `getTitle()`.

I still need to confirm that `Label` exposes `getTitle()` with the same meaning, and that `ReferrerHolder.getReferrers()` really returns a list of `Label`. Other places that still refer to `Referrer` need a look too. The `!!` on the body and the list means a null response body still crashes, which is unchanged. A test should check that tapping a tag whose title matches launches `LabelsActivity` carrying that title.